When the app goes to the background or comes back, we want to record it as analytics lifecycle events instead of going through the old visibility handler. Today the score is also refreshed on every return to the foreground. It should only be fetched when it is actually due.

Right now AppLifecycleListener reacts to ON_STOP and ON_START. In each case it calls GarlaDexApp.setInForeground, then hands off to a new AppVisibilityHandler from the appstate package, calling onBackground or onForeground. On ON_START it also calls ScoreRetriever.refresh() unconditionally. So every time the user switches back into the app, a score refresh runs, even if the last one was moments ago. I plan to swap the visibility handler for an analytics events class that lives with the other analytics events, with one tracking call for each transition. For the score, I'll call a ScoreRetriever entry point that decides by itself whether a fetch is due. I'd rather not add a timestamp check here, because the retriever is the place that knows its own schedule.

I'll leave the setInForeground calls as they are. The events object is created fresh on each callback, so I probably need to check that it holds no state. Other files need work too. The events class needs writing, ScoreRetriever needs the due-check method, and any other AppVisibilityHandler callers need a look. Tests should check three things: ON_STOP sends exactly one background event, ON_START sends one foreground event, and a foreground shortly after a recent retrieval does not fetch the score again.